The calendar export's view model keeps its state in fields with generic names: one for "an error" and one for "loading". For an export screen these names do not say what they mean: is it a message to show, and is the app loading or exporting? The screen should be able to read plainly named state for the user-facing error text and for whether an export is running. The behaviour should stay exactly as it is today.

Today `export()` takes one snapshot of `_uiState`. If the end date lies before the start date, it writes a German message into `error`. It does the same if `startDate.plusYears(3)` lies before `endDate`, so exactly three years still passes. Otherwise it sets `isLoading`, runs `exportService.export` inside `runCatching`, and clears `isLoading` on both success and failure. On success it also stores the FileProvider uris in `exportedFiles`. `consumeError()` nulls `error`. The logic is fine, but the names are weak. `error` holds display text, not an exception, and `isLoading` really means an export is in progress. The export screen will show a spinner and a dialog off these fields, so I want them to read as `errorMessage` and `isExporting`. I am not adding a second state holder or an extra status field, because a rename is all that is needed.

The state data class has to get the same renames, or the `copy` calls won't compile. The screen must read the new names, and any other place that reads the state, such as previews or tests, still needs a look. The comment about both branches resetting the flag should name the new field. The messages, the three-year bound and the leap-day clamping stay the same. Tests should pin down three things. An end date before the start date sets `errorMessage`. A span of exactly three years passes and one more day is rejected. `isExporting` goes back to false after both success and a thrown exception, with the failure text prefixed by "Export fehlgeschlagen:".